The blend content class and the layer tools, icons and touch-release handler call the shared render content by names it does not have. They expect a default paint, flags such as show-background, allow-drag, read-only (which they also set), hide-handles and allow-scale/rotate/move, the current touch mode, a draft snapshot for undo, a touch-end entry point, and a way to refit a layer to the view after a resize. Today those calls don't resolve, so these features cannot build. The render content should answer to those names with its existing state and behaviour, without breaking current callers.

The render content already holds everything these callers want, under other names. It has `paint` (nullable), `drawBorder`, `enableDrag`, `scaleOnFling`, `drawingLocked`, `readOnly`, `hideHandles`, `allowScale`, `allowRotate`, `allowMove`, `dirty` and `touchMode`. `getDraftJson` builds the layers' draft JSON, `handleUp` handles the release, and `fitDelegateToCanvas` fits a `MatrixLayerDelegate` to its canvas. The callers just use different names, and renaming would break whoever uses the current ones. So I add thin pass-through members instead.

Most of them are read-only getters. `isReadOnly` is the one I make writable, backed by `readOnly`, because callers set it. `defaultPaint` uses `paint!!`, so it throws if it is read before the paint exists. I accept that: callers treat it as always present, but it still needs a look that nothing reads it that early. `serializeDrafts` and `onTouchEnd` simply forward to `getDraftJson` and `handleUp`, so the two names behave the same.

The refit is the only part that isn't a one-liner. `fitDelegateToCanvas` takes a `MatrixLayerDelegate`, and `BaseRenderLayerDelegate` is probably not one. I could make the base delegate implement that interface. But its accessors are only being added now in the Java base class, and I'd rather not widen its type. So I wrap it in an anonymous adapter that forwards canvas size, source rect, rotation angle, transform matrix, both flips and image size. Each call forwards live, so the fit sees the delegate's current state. That includes the returned transform matrix (`mLayerMatrix2`), so whatever the fit does to it lands on the layer. The rotation angle comes from `computeRotationHandleAngle`, which is probably the right angle for fitting, but I should confirm it.

Tests should check that each flag alias reads the same as its field, and that setting `isReadOnly` changes `readOnly`. They should check that `serializeDrafts` equals `getDraftJson` and that `onTouchEnd` behaves like `handleUp`. The most useful one: `syncLayerTransform` on a real delegate should leave the same matrix as `fitDelegateToCanvas` given an equivalent `MatrixLayerDelegate`, including with flips and rotation set.